When the HSC client fails while collecting LPAR data, the failure is often swallowed. Depending on the path and on whether debugging is on, callers get null, an empty result or an empty Vector. They then cannot tell a real client error from an empty answer. Client errors should always reach the caller, and an empty or null result should mean only that no client could be created.

Today several catch blocks handle PIHscClientException in ways that differ. In getSquadronLparKeys the rethrow sits inside the IDebug.enabled() block, so in normal runs the exception is dropped and profileKeys comes back empty. The catch block that logs "getSquadronsLparObjPaths()" prints the trace and then falls through to return squadronsObjPaths. Its comment says getMachineLparKeys then sees null. In getLparPropTables a CIMException handler logs under debug and then returns new Vector(). Because PIHscClientException can arrive there through the CIMException catch, client failures are probably turned into an empty Vector as well. The result is that a null check in getMachineLparKeys handles two different situations as one.

My fix is to rethrow in every one of these places. In getSquadronLparKeys I move the throw out of the debug guard, so logging stays debug-only but the rethrow always happens. In the object-paths method I add a throw after the trace. In getLparPropTables I check for instanceof PIHscClientException inside the catch and cast and rethrow; other CIM errors keep falling back to the empty Vector. I am not widening the return contract: null or empty now means only "no cec client created", and I update the comment in getMachineLparKeys to say so. Each method's throws clause needs to allow this, and callers of getMachineLparKeys need a look to confirm they handle the exception now reaching them. Tests should check that a client failure raises the exception with debugging off, and that a missing client still yields null or empty.